Key codes in the input-driving code are written as bare numbers such as 87 for W, and comments keep having to explain what each number means. Every such literal should name its key instead, so the scripted input is readable and cannot silently point at the wrong key.

In CreativeTestDriver, step 35 presses W through client.input.setKey(87, true), and step 37 releases it with setKey(87, false). A comment sits above the press to explain that 87 is W. The sibling classes have the same pattern: Spectator, SpectacleController, DebugSetup, HeroManager, MatchController, Longship and FinisherController all pass raw codes such as 87, 70, 258, 340 and 32 to setKey, isKeyDown, isKeyPressed or consumeKey, and SettingsMenu compares an incoming key against the raw code 256. I will swap each literal for the matching GLFW constant and add the org.lwjgl.glfw.GLFW import. This reuses the library's own names rather than introducing a private table of key codes that could drift from them.

Behaviour must not change. GLFW_KEY_W is 87, so the press in step 35 and the release in step 37 have to use the same constant, or W stays held for every later step. Not every number has a GLFW name: the 501 in SettingsMenu is not a key constant and stays a literal. The existing creative-test and spectator captures should still come out the same, which is the check that matters.